When the image browser is opened with a list of URLs and a starting index, the index is ignored and the viewer always opens on the first image. It should open on the image the caller asked for, such as the one the user tapped.

Right now `launchWithUrls` takes an `index` parameter that defaults to 0, but it only puts the URL list into the intent. The index never travels, so the activity has nothing to act on. In setup, a non-empty list is handed to `imgAdapter.setImgUrls`, and the `vpImg` pager keeps its default position, which is the first page. I'll carry the index as its own intent extra next to `PARAMS_IMG_URLS`. After the adapter receives the URLs, I'll set `vpImg.currentItem` from that extra, falling back to 0.

The position has to be set inside the non-empty branch, after the adapter is filled. Otherwise the pager has no pages to move to. The single-URL launch path probably never sets the extra, so the default of 0 is right there. An out-of-range index is probably clamped by ViewPager, but I should check that. The shared-jobs test should launch with index 1 over two URLs and assert both the adapter count and that the current item is 1.